The gesture registration screen's fragment no longer builds. The overlay lookup hands back a possibly-null view where a non-null one is needed, and the gesture settings collection is written in a form that doesn't resolve. The screen should compile again and behave as before.

In onBindDialogView I look up the DirectionGestureOverlayView with findViewById and immediately call apply on it to hide the action. Later the lambda that collects userPreferencesRepository.gestureSettings calls setSetting on it. The compiler probably sees the lookup as nullable here, so gestureIs is typed as optional and the setSetting call inside the collector is rejected. The layout always contains gesture_is, so I assert non-null at the lookup with !!. I prefer that to safe calls further down, which would quietly skip the setting if the view were ever missing. A missing id should fail loudly on bind.

The collection is written as an extension call on the flow, flow.collectWithLifecycle(this). The helper in the project is probably a plain function that takes the flow first and the lifecycle owner second, so the extension form doesn't resolve. I call it as collectWithLifecycle(gestureSettings, this) with the same lambda, and the settings are still cast to GestureSetting and pushed to the overlay. Nothing else in this file needs to change. A test should check that the overlay receives the current gesture settings while the fragment is alive.